The model enums in com.zenrinia.library.model.enums, including DaysOfTheWeek, get their label string ids from a separate StringResources holder that is imported under an alias. That hides where each id really comes from. It is also out of step with the rest of the app, which uses the generated R class. Each day's label should refer directly to the app's string resources. The wire values and Calendar mapping must not change, so serialization and anything that reads the label keep working exactly as before.

DaysOfTheWeek pairs each day with three things: a wire string, a label resource id and a Calendar constant. The label ids come from StringResources2, which is imported under the alias StringResources. It is unclear what that holder adds over the generated R class. The rename makes a reader wonder whether these ids differ from R.string ids. The other enums in the package (TransactionTypes, BuildingConditions, ConstructionTypes, Orientations, LatestUseDesignations) use the same indirection, and so do MultipleSelectionActivity and SavedContainerFragment. This is one consistent cleanup across the codebase, not a local fix.

I'll import com.zenrinia.immoweb.R and point each constant at R.string.monday through R.string.sunday. That matches how MultipleSelectionActivity already imports R. I could keep the alias and redirect it at R.string. That would leave a misleading name, and callers would still not see that these are Android string resources, so direct references are cleaner. The SerializedName annotations, the wire strings, the Calendar values and the declaration order stay untouched. That matters because the comments say declaration order is relied on.

Things to verify: each of the seven names must exist in the app's strings, and R.string.monday and the others must be the same ids the old holder exposed. Otherwise labels would silently shift. Once every import site has moved, the old StringResources2 holder probably has no remaining users, and that needs a look. A test should pin each constant's label to the expected R.string id and its calendarValue to the matching Calendar constant. It should also check that Gson round-trips the wire strings unchanged.